When an avatar's picture is cleared, the initials avatar keeps showing the old rendered image instead of falling back to the letter. Also, the fallback letter circle is painted with the wrong paint, so it does not match the circular avatar style. Both should show correctly.

In draw, a non-null renderedBitmap always wins. Otherwise, if letters[0] is not a space, the code draws a circle and then the letter. The refresh logic rebuilds renderedBitmap with createCircularBitmap only when sourceBitmap is non-null and both outerBounds and innerBounds have positive width and height. When sourceBitmap becomes null, nothing resets renderedBitmap, so the stale bitmap is drawn forever and the initials never appear. I clear renderedBitmap only when sourceBitmap is null. When the bitmap exists but the bounds are still empty, I leave the old render alone, because the comment says rendering waits for the first onBoundsChange. Clearing on any failed condition would wrongly drop a valid image during layout.

The fallback circle uses backgroundPaint. circlePaint is what createCircularBitmap receives, so it is probably the paint meant for the inner circle. I switch drawCircle to circlePaint so the letter's disc matches the image avatar. I still need to check that circlePaint's colour and style (fill, no shader or xfermode) suit a plain disc. Tests should check two things. Setting a bitmap and then clearing it must draw the letter. Setting a bitmap before bounds exist must still render after onBoundsChange.